This file still refers to the composer's empty-slot sentinel, the observable state type and Kotlin's Unit through old names and packages: app.compose.runtime.ComposerEmpty, app.compose.runtime.State and app.kotlin.Unit. Other files across the project are moving to one shared set of runtime and core types. This file should use those same types so it stays consistent with them and keeps compiling.

ContentLambda checks whether it should execute and then reads ComposerKt.Empty into a local typed as ComposerEmpty. It compares the remembered slot against that local before it swaps the click lambda for each boolean branch. It also imports State and Unit from app.compose.runtime and app.kotlin. Elsewhere these are being unified. HomeScreenKt now types its empty sentinel as runtime.ComposerKey. StateLambda casts to runtime.State. Several classes return core.Unit.INSTANCE. If this file keeps its old imports, it disagrees with those types. That is probably a compile error wherever the old types no longer line up.

The narrow fix is to retarget the three imports and retype the local as ComposerKey. I keep reading ComposerKt.Empty as before. Whether ComposerKt.Empty is declared as ComposerKey, or something assignable to it, still needs a check. I am not changing the group and remember logic around the boolean branches. Only types and package paths move, so the behavior should not change. A check should confirm that the file compiles. It should also confirm that toggling booleanValue still swaps the remembered click lambda, and that the first composition still sees the empty sentinel.